In the cartoon history list, a row whose cover file path is empty, or whose file fails to decode, shows the cover of whatever item the recycled view held before. Such a row should show no cover rather than another item's image, so the list doesn't mislabel entries.

In the bind method of CartoonHistoryAdapter, the cover is set only inside the branch where history.getImgCartoonFilePath() is non-empty. Even then, ImageUtils.getBitmap is called and setImageBitmap runs only when the returned bitmap is not null. RecyclerView reuses holders, so when either condition fails, holder.cover keeps the drawable from the previous binding. The comment already there admits this.

The simplest correct fix is to clear the ImageView with setImageDrawable(null) before the path check. The success path then still overwrites it, and every failure path leaves it empty. I prefer this to adding else branches at both failure points, which would duplicate the reset and could miss a future branch. The existing comment should be updated to match. A test should bind a holder with a valid cover, then rebind it with an empty path and then with a path that fails to decode. In both cases it should assert that the cover drawable is null.